The data-binding implementation classes for our layouts, including the video card binding, are hard to read and review. Their fields are named mboundView0, mCallback1 and mCallback2. The click handler's parameter is callbackArg_0. A local variable is called Presenter, the same as its type, and its null flag is PresenterJavaLangObjectNull. None of these names says what the thing is or which view it belongs to. I want descriptive, conventionally cased names throughout these classes, consistent across all the binding implementations, with no change in behaviour. Clearer names make the click wiring and null handling easier to follow and maintain.

Today VideoCardBindingImpl takes slot 0 of the bindings array as a LinearLayoutCompat called mboundView0 and clears its tag. It builds two ClickHandler instances with source ids 1 and 2 and stores them in mCallback1 and mCallback2. On a full rebind, meaning the 0x2 dirty bit, it attaches them to iconImage and textOne. In handleClick the class switches on sourceId. Each case copies mPresenter into a local, sets a boolean from a null comparison, and calls onClick with the clicked view if the presenter exists. The logic is fine. The names are the problem: a local named Presenter hides the fact that it is a variable and not the type, and mCallback1 does not say which view it serves.

I'll rename for meaning and leave the structure alone. mboundView0 becomes rootLayout, because the constructor comments already call slot 0 the root. mCallback1 and mCallback2 become firstClickListener and secondClickListener. The handleClick parameter becomes view, the local becomes presenter, and the flag becomes hasPresenter. I thought about collapsing the two identical switch cases, or dropping the separate boolean and testing the local directly. I'm not doing either. That would change the shape of code that mirrors the other binding classes, and it would mix a refactor into a pure rename. The local copy of mPresenter stays, since it keeps the null check and the call on the same object. The source ids 1 and 2 stay, as do the tag id passed to root.setTag and the dirty-flag masks.

Consistency matters across the sibling classes. HeaderTextBindingImpl gets the same names. The single-listener classes, WebPageBindingImpl2 and RegionScenicListBindingImpl, use clickListener and rootLayout. Parameters there that start with a capital letter, such as ViewModel and TitleToolbarLayout, move to lower camel case. These fields are public final, so I still need to search the project for any code that reads mboundView0 or mCallback1 directly and update it. Otherwise compilation breaks. The shadowing in handleClick also needs care: inside each case, every use of the old local has to be renamed, or some would end up referring to the type.

Behaviour should be identical, and a test should pin that down. Clicking iconImage or textOne after a full rebind should call onClick on the presenter with that exact view. A null presenter should mean no call and no exception. A presenter change alone should not reattach the listeners, because they are only attached on the full-rebind path.